In PromoRewardView, the fifth icon field is called iconFive, which breaks the ordinal pattern of iconFirst, iconSecond, iconThird and iconFourth. The inconsistency makes the code harder to read and search. The field should be named to match its siblings, with no change in behaviour.

PromoRewardView keeps five ImageView fields that are looked up by resource id and added in order to iconList, which the cycling task then walks. Four of them use ordinal names, but the last is iconFive, a cardinal. It works, but anyone scanning or grepping for the series trips over it. Renaming it to iconFifth restores the pattern. The rename is private to the class, so the only references to update are the declaration, the findViewById assignment using R.id.v6bEwE, and the iconList.add call. The order in iconList and the resource id stay the same.

I'm keeping this to a rename. I'm not turning the five fields into an array or loop, since that would touch the cycling logic and go beyond a readability fix. A similar tidy-up of the button locals in the interstitial class fits the same goal. No new test is needed. The build compiling and the existing icon cycling behaving as before is enough to confirm it.